The picture-revise confirm listener still casts each doodle item to WatermarkLayer and reads a `pen` field. Other callers already handle these items through the doodle brush package's common item type, so this listener no longer fits and probably will not compile. It should read each item's painter the same way, so the filter keeps working.

Today PictureReviseOkListener walks arrayList2 from the last index down to 0. It casts every Resizable to WatermarkLayer, reads its `pen`, and adds the item to arrayList only when the painter is not DoodlePen.BITMAP, WATERMARK_1 or WATERMARK_2. Around it, the doodle code is moving onto app.doodle.brush.DoodleItem: ScanTimerTask casts items to that type, and the callback class now takes DoodleItem parameters. So the cast target and the field name here are out of step with the item type. I will cast to DoodleItem and read its `painter` field. I will not add an instanceof guard, because the existing comment already states that every entry must be that type. Skipping items quietly would hide a broken list rather than expose it.

The walk direction, the painter test and the result list all stay as they are. I still need to check that DoodleItem really exposes `painter` as a Painter. I also need to check for other files that import WatermarkLayer. A test should put in items with BITMAP, each watermark pen and some other pen, and then check that only the last one ends up in arrayList, in the same order.